Symptom click handling still casts the first owner of a symptom to DBoxTimelineItem before opening it, and it carries a comment and an import that exist only to support that cast. Now that the Realm lists are properly typed, this cast is redundant noise and should go without changing behaviour.

Right now, when there is no n to act on and the symptom has a non-empty owner list, SymptomClickListener takes getOwner().first(), casts it to DBoxTimelineItem, and passes it to TimelineNavigator.openTimelineItem. The cast, its comment, and the DBoxTimelineItem import only exist because the owner list used to be treated as untyped. The same cleanup is going on elsewhere, where explicit casts on first(), get() and copyToRealm results are being dropped, so I expect getOwner() to be declared with its element type. I still need to check that declaration before relying on it.

The fix is to pass getOwner().first() straight to openTimelineItem, delete the local variable and the comment, and remove the unused import. The null check and size check stay exactly as they are, and so does the dialog branch. If the owner type were wider than what openTimelineItem accepts, this would fail at compile time, so the build itself confirms the change. A test should pin down two things: clicking opens the first owner's timeline item, and an empty or null owner list does nothing.